World Cup rounds have no test pinning down how their stat lists are built. List 1 should score every team from that team's own cell, including teams listed after the user's squad, and the finals (stage 15) should start the user's squad's lists from zero. A regression test is wanted so neither can quietly break.

After Competition.openEntry(1, 110) and startNew, initCards fills shapeTables. In list 1, each entry carries its unit in the high byte of entry[1] and a score in entry[0]. The risk is that units listed after the home team read the wrong cell, probably through an index shift. I still need to check initCards for that. codesD should also be cleared when the stage is 15, so a value left from earlier rounds does not carry into the finals.

For the test I give each of the 56 cells a byte 7 of u % 20 * 6, which repeats every 20 units. The score for any unit can then be predicted, so a shifted read fails and names the unit. I skip homeIndex, because the user's entry is scored differently. For the finals I put 2 into codesD[0], set stage to 15, call initCards again and expect 0. The test calls Emulator.restart at the end so its state does not leak into other tests.